The Glide image-loading calls carry redundant raw `RequestBuilder` casts. This happens in the auction auto-add-price screen where the picture is bound, and in the comment detail list screens. The casts clutter the code, produce raw-type warnings and hide the normal fluent chain. Clean them up without changing what gets loaded.

In `AuctionAutoAddPriceActivity`, the picture load wraps `Glide.with(context).load(auction.getLitpic()).centerCrop()` in a cast to the raw `RequestBuilder` before calling `into(picView)`. The call to `centerCrop()` already returns a typed builder, so the cast adds nothing. It also downgrades the chain to a raw type, which causes raw-type warnings. I will drop the cast and then the `RequestBuilder` import, which nothing else in this file should need; that needs a quick check. The comment detail list activities have the same triple-nested cast around `centerCrop().error(...).dontAnimate()`, and I will flatten those too.

While I'm at it, two other casts in `AuctionDetailActivity` are probably redundant as well. One is the `(AuctionPrice)` cast on the first price-list entry, assuming `getAuctionPriceList()` is typed; the other is `(Activity) this` passed to `ViewUtils.inject`. Behaviour should not change anywhere. A compile with warnings enabled and a manual check that the auction thumbnail and the avatars still render, center-cropped and with the error drawable, are enough.